The point settings pager no longer compiles. The employees and payment-methods settings fragments now use different factory names and parameter names, and the payment-methods argument class renamed its name field. The pager must build again and keep opening the same tabs with the same point id and name.

Today `createFragment` builds the employees screen through `SettingsEmployeesFragment.create(pointId = ...)`. It fills `PaymentMethodsSettingsArgs` with `namePoint` and, for `secondTab` when that is not the selected tab, swaps in `SettingsPaymentMethodsFragment.create(args)`. Those entry points and the `namePoint` field have been renamed in the fragment code. They are now `newInstance`, `evmeRenId` and `evmeRenName`, so every call here breaks. Other call sites across the app are being moved to their new factory and parameter names at the same time. This adapter is one of the places that has to follow.

I am only renaming calls here, not changing logic. The `var fragment` is inferred from its first value. If `newInstance` returns the concrete employees type, assigning the payment-methods fragment later will not compile. So I declare it as `Fragment` explicitly. The tab logic stays as it is, including the `listIsNotEmpty` put on the employees fragment before it is replaced. A test should check two things. The selected tab, and positions other than `secondTab`, should give the employees fragment with `evmeRenId`. `secondTab`, when it is not selected, should give the payment-methods fragment whose args carry both `evmeRenId` and the name.